The visitor "who" adapter, like several other list adapters, opts into the adapter library's load-more capability through an interface with an unclear name in an unclear package. It should use the library's readable load-more interface, so the intent is obvious and stays consistent across adapters.

VisitorWhoAdapter extends BaseQuickAdapter over VisitorItemBean with its own WhoViewHolder. It implements O0000o0, imported from com.chad.library.adapter.base.O00000oo, to get load-more paging. Nothing in that name says what it does, and it ties the class to an odd package path. The library has a proper LoadMoreModule in com.chad.library.adapter.base.module. That is the same role, so implementing it keeps behaviour and makes the intent readable.

The same swap is needed in the sibling adapters: VisitorMeAdapter, the room adapters, SearchHistoryAdapter, RoomUserAdapter, WalletAdapter, CommentListAdapter, GiftWallAdapter and others. A leftover import of the old package would probably break the build once it goes away. The constructor and layout stay as they are. Whether anything calls members that exist only on the old interface still needs a look. For a test, the visitor list should still page: scrolling to the end triggers load more, and the footer states behave as before.